In the fragment that shows the weather, the success callback of the weather request calls its list of weather entries `sendSmsBeanBaseBean`. The name suggests an SMS response wrapped in a base bean, but the callback receives a list of `WeatherDetailBean.DataBean`. Anyone reading or changing the weather display, including the share link and the two charts, is misled by it. The parameter should have a name that says it holds the weather data entries, and every use in the callback should follow that name. The screen must behave exactly as it does today.

The callback passed to `AUMSManager.getInstance().getWeatherInfo` is an `ACallback<List<WeatherDetailBean.DataBean>>`. Its `onSuccess` parameter is `sendSmsBeanBaseBean`. The body returns early if `getView()` is null. Otherwise it checks the list for null, indexes it with `postion` and reads `getNow()` to fill `tx_wd`, `tx_tq`, `tx_fd`, `tx_sd` and `txTitle`. It also builds the share URL from `getCityCode()` and feeds `generateData` and `generateData1` for `weatherView` and `weather_viewtwo`. None of this has anything to do with SMS. The name was probably carried over from a different callback and never adjusted. It makes the code look like it handles another response type, and a later reader could reasonably go looking for the wrong bean class.

I am going to rename the parameter to `dataBeans`, which matches both the element type and the fact that it is a list. I will change only the name. The code itself suggests a bigger tidy-up, because `weatherDetailBean` already holds `get(postion)`, yet most lines still call `get(postion).getNow()` again. Routing every use through that local would read better, but it would also change evaluation order, and it would mix a behavioural refactor into what should be a pure rename. I would rather keep this step mechanically checkable and handle any restructuring separately, where it can be reviewed on its own.

The occurrence that is easiest to miss sits inside the nested click listener that calls `shareUtil.showShare`. There the list is captured by an anonymous inner class. Capture works because the parameter is declared `final`, and I keep that modifier so the nested reference still compiles. I also need to make sure `dataBeans` does not collide with a field or local already in scope in the fragment or the enclosing method. A collision would either fail to compile or, worse, quietly shadow something. I still need to check that. The explanatory comments about `postion` and the index requirement mention the list only in general terms, so they stay accurate after the rename.

No other file has to change, since the parameter name of an anonymous callback is not visible outside it. Other callbacks elsewhere in this fragment may have the same copied name. That still needs a look, but I will keep this change to the weather-info success path so it stays small. The null check, the early return on a missing view, the `postion` indexing and the one-second `Handler` delay all keep their current form.

Since behaviour must not change, what a test should pin down is sameness. Given the same list and the same `postion`, the temperature, condition, wind, humidity and city title text must match what is shown now. The share URL must carry the same city code and `userid`. Both charts must receive the same generated data. Compiling cleanly covers the captured reference in the listener. A quick manual pass on the screen, including tapping share, confirms nothing slipped.